In the grid divider decoration, the helper that works out a grid's column count is called getSpanCount2. The stray "2" suggests a leftover variant and makes the class harder to read. It should carry a plain, descriptive name, with no change in behaviour.

GridDividerDecoration has a private helper that reads the RecyclerView's layout manager and returns the span count, starting from -1 as the default. Its name, getSpanCount2, carries a numeric suffix that says nothing about what it does. As far as I can tell, nothing else in the class needs the suffix to tell it apart. The only call site I have to update is in getItemOffsets, which uses the result next to the adapter's item count. I'm renaming it to getSpanCount, because that matches the doc comment about the grid's column count. I'm keeping the body as it is, since the aim is readability and not logic.

The method is private, so nothing outside the class can be affected. Still, I should search the class for any other reference to getSpanCount2. I also need to confirm that getSpanCount isn't already declared there, because that would clash. This belongs with the other naming cleanups, such as fixing a misspelled notification variable, so it stays purely cosmetic. There's no new behaviour to test. A compile plus the existing divider layout behaving the same is enough.